The binding-inflation check in SamplePiecesTest gets its context from androidx.test's ApplicationProvider. The other Robolectric tests now being written take their application from Robolectric directly. This test should get its context the same way, so the suite uses one consistent source for the application context.

Today uhtbehBindingsInflateTheirLayouts builds its LayoutInflater from ApplicationProvider.getApplicationContext(), which is the only androidx.test core import in the file. The new tests going in beside it (PhoneBookTest, MineTest, FindTest) all take their Application from RuntimeEnvironment.getApplication(). I want this test to match them, so every test uses one source for its context. It probably also lets the androidx.test core test dependency be dropped if nothing else needs it, but I still need to check the build file and the other tests for that. In a Robolectric run both calls return the same application, so the inflater behaves the same.

The change is small. I swap the import for org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() to LayoutInflater.from. The list of binding names and the assertions stay as they are. What the test should keep proving is the same as before: every listed binding inflates its layout with this inflater.